Several UI helpers in the space screens are still called as free functions that take the Activity, Context or FragmentManager as their first argument, for example createAcceptIncomingCallIntent(this, call) and showAudioCallActionsDialogFragment(supportFragmentManager, spaceId). This style reads poorly in Kotlin and is inconsistent with the rest of the code. Callers should invoke these helpers in idiomatic Kotlin, on their receiver or with an implicit context. The behaviour users see in DirectSpaceActivity and the related group space screens must stay exactly the same.

DirectSpaceActivity passes itself as a context to createAcceptIncomingCallIntent in three places: the AURA branch of the audio call action, the SPACES branch of the video call action, and the matching-meeting path that starts the intent. It also passes supportFragmentManager as the first argument to the top-level showAudioCallActionsDialogFragment. The helper signatures are changing elsewhere. The intent builder probably becomes an extension on Context or Activity, and the dialog helper becomes an extension on FragmentManager. These call sites will then stop compiling unless I drop the explicit receiver argument or move it in front of the call. Inside the activity, calling createAcceptIncomingCallIntent(incomingCall) resolves against the implicit this. The dialog call becomes supportFragmentManager.showAudioCallActionsDialogFragment(viewModel.spaceId).

One edge case needs care. The activity has its own private showAudioCallActionsDialogFragment() with no parameters. An unqualified call with one argument would not resolve to the FragmentManager extension, so I name the receiver explicitly and avoid any risk of self-recursion. Choosing extensions over keeping the context parameters matches the same conversion in GroupSpaceActivity and the posts and tasks fragments. Examples there are startWaitingRoomService, requestConferencePermissions, showRemoveMessageConfirmationDialogFragment and buildPersistentBanner. This is a pure refactor, so a test only needs to confirm that each accept path still launches the accept-call intent for the right call. It should also confirm that the dialog appears for the current spaceId.